The static helper in Index that turns dp values into pixels using the screen density is called checkAllResponded. The name says nothing about what it does, so the many layout call sites across the app are hard to read. It should get a name that says it converts dp to pixels.

Right now Index.checkAllResponded(int) takes a dp value and multiplies it by the static density field. It adds 0.5 and truncates, so the result rounds to the nearest pixel. Callers use it for toast offsets, dialog heights, padding, corner radii and wave speeds. Nothing in the name tells a reader that. The Chinese doc comment already calls it a dp-to-pixel conversion. I'll rename it to dipToPx and keep the body as it is. A new wrapper next to the old name would only leave the misleading name in place, and the callers are all inside the app.

Every call site has to move to the new name. That includes AppUtils, DialogHelper, SignCalendar, DotHintView, WaveView, SelectDialog, AccountRecharge and the calculator layout listener, plus the comment in loadData and the comments that mention the old name. TabPageChangeListener also calls a per-instance checkAllResponded on MemberSubScore. That one is a different method that selects a tab, so it gets renamed to selectTab in the same pass. The density caveat does not change: calls made before loadData sets density still return 0. WaveView's field initializers probably hit that case. A test should pin down the rounding (3 at density 1.5 gives 5) and confirm the project still compiles with no leftover references.